Updating price subscriptions silently swallows every failure, including the caller's own coroutine cancellation, so a cancelled caller keeps going as if the update had finished. Storage and use-case errors should still be dropped quietly. Cancellation of the calling coroutine, though, should propagate normally so structured concurrency keeps working.

Right now the update function in PriceSubscriptionUpdater wraps everything in runCatching. That block reads the account's storage from storageManager and runs the subscribe and unsubscribe paths, including unsubscribeAll. runCatching catches Throwable, so a CancellationException thrown at a suspension point inside it gets caught and dropped like any other failure. The function then returns normally to a caller whose job has already been cancelled. Rethrowing every CancellationException from a catch branch is the obvious fix, but it is too broad. A use case might throw one for its own reasons, such as an inner timeout, while the caller is still active, and that case should stay swallowed like the rest.

So I'll chain onFailure after the block and call currentCoroutineContext().ensureActive(). That throws only when our own job is no longer active, and it needs the two kotlinx.coroutines imports. I'll also update the comment to match. A test should check three things: cancelling the caller mid-update propagates cancellation; an ordinary storage exception is still swallowed; and a CancellationException thrown by a dependency while the caller stays active is swallowed as well.